When I open a chat's background-task list and its last task ends (say I cancel it), the chip goes away. But when the chat starts its next task, the list pops open again on its own instead of showing just the chip. The list should open only when tapped.

In BackgroundTasksChip, `open` is remembered state that the chip's onClick sets to true. When `state.tasks` becomes empty, the composable returns early and never resets it. The flag stays true while the chip is hidden, so the next task's arrival makes the list show again without a tap. The simplest fix is to clear `open` in that empty branch before returning. I could instead hoist the flag or key it on the task set, but the rule I want is just this: the list closes along with its last task. Setting it false there says exactly that.

In the existing test where a task is cancelled and the chip disappears, I'll start another task for the same chat. I'll wait for the chip title to come back and assert that the new task's title, "Crunching more", isn't on screen. That pins down that the list stays closed until the chip is tapped.